The image-loading helper class refers to Glide and utilcode types and methods through short, unclear names such as `q2.h_2`, `r2.d_2`, `.X(...)`, `.j(...)`, `.V(...)`, `ThreadUtils.f`, `ThreadUtils.e_2` and `com.blankj.utilcode.util.j_2.a`. These do not match the libraries' public APIs. The class is hard to read and maintain, and it probably does not build against the published library artifacts.

The helpers should use the real library API names. Every helper must keep exactly the same placeholders, error images, sizes, caching and threading as today. The sibling image utilities and the application class are being cleaned up the same way.

The helper today builds Glide options with `new q2.h_2()` and chains calls like `.X(2131623946).j(2131623946)`. It sizes requests with `.V(250)` and `.V(100)`. Its `SimpleTarget` callback takes a `d_2<? super Drawable>`. `download` runs on `ThreadUtils.f` with a `ThreadUtils.e_2<File>` task and copies the cache file with `j_2.a`. `loadGif` passes `a2.j_2.d` to `.g(...)`. None of these names say what they do, and I can't tell at a glance whether a call sets a placeholder or an error image.

To map each name I read how it is used. The comment in `loadBitmapWithHolder` says the same resource serves as both placeholder and error image. That matches `X` as `placeholder` and `j` as `error` on `RequestOptions`. `V` takes a single int and sits in a request builder before the placeholder, so it is `override`. The callback parameter is Glide's `Transition`. The option class is `com.bumptech.glide.request.RequestOptions`. For threading, the comment in `download` says the blocking `get()` must run off the main thread, which fits `ThreadUtils.executeByIo` with a `SimpleTask`. The copy helper is `FileUtils.copy` from utilcode. The gif cache constant I take to be `DiskCacheStrategy.RESOURCE`, passed to `diskCacheStrategy`. I still want to confirm that against the library version in use, since the gif caching behaviour depends on it.

I could add short imports for `RequestOptions` and `DiskCacheStrategy` instead of writing fully qualified names inline. That would be tidier, but the file already has an import block I'm only lightly touching. Using fully qualified names keeps the change tight and avoids any clash with other imports. I do import `Transition`, replacing the old `r2.d_2` import, because it appears in a method signature.

Behaviour has to stay identical. The resource ids 2131623946 and 2131232362, the override sizes 250 and 100, and the null-options branch in `load` all stay as they are. `loadUrlWithHolder` sets the placeholder twice. That is redundant but harmless, and I leave it alone to keep the scope to naming. The same renaming has to happen in `ImageLoaderUtils`. There the old `a_2<h_2>` becomes `BaseRequestOptions<RequestOptions>` and `j0` becomes `transform`. The application class's imports need the matching cleanup as well. Any other caller that still uses the old names needs a look.

A test should pin down the following:
- `loadBitmapWithHolder` and `loadUrlWithHolder` apply 2131623946 as both placeholder and error.
- The drawable loader and `loadImage` request overrides of 250 and 100 with placeholder 2131232362.
- `loadGif` uses the resource disk cache strategy.
- `download` runs its work off the main thread and leaves a copy of the cached file at `desFile`.

The most important check is that the project compiles against the real Glide and utilcode artifacts.